In NaviMenu, the navigation labels set their text size with a bare numeric unit code of 0. A comment has to explain that 0 means pixels. The code should state the unit by name, so readers and later edits do not misread the size as scaled units. The rendered size must not change.

NaviMenu builds one TextView per label in a loop. It calls setTextSize(0, textSize), where textSize is probably read from a dimension resource and is already in pixels. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is used as-is. Nothing shows that 0 means pixels except the comment above it. If someone drops that argument or swaps it for the one-argument overload, the size would be treated as scaled pixels and scaled a second time.

I will pass TypedValue.COMPLEX_UNIT_PX by name, import android.util.TypedValue, and cut the comment down to why no further scaling is wanted. The constant has the same value, so behaviour stays the same. Other setTextSize calls in the project may also pass raw unit codes and are worth a look. A simple test can check that a label's getTextSize() equals the dimension's pixel value, so no double scaling creeps in.